The growth-table loader is described as a suspend block, but today it is a plain object with a no-argument invoke that the view model calls directly inside withContext. It is not part of the coroutine machinery, so it cannot take a continuation, cannot be started against a coroutine scope, and is not built the same way as a suspend lambda. The chart and child-state loaders are being moved to the coroutine form in the same pass. This loader should become a real suspend block too, and it must produce the same table as before.

Right now GrowthEntriesLoader keeps the measurements, the view model and the child in fields and exposes a bare invoke() holding the whole table-building body. GrowthChartViewModel calls it as GrowthEntriesLoader(data, this, c)() inside withContext(dispatcher). That works, but the class only claims to be a suspend block. I'll make it extend SuspendLambda and implement Function2, as the sibling GrowthChartLoader and ChildStateLoader do. The constructor gains a Continuation and passes arity 2 to super. create builds a fresh instance from the captured fields. The body moves into invokeSuspend, which first calls ResultKt.throwOnFailure on the incoming value. The table-building code itself stays as it is.

For invoke(scope, completion) I'm following GrowthChartLoader rather than ChildStateLoader. ChildStateLoader returns whatever invokeSuspend returns. Here invoke calls invokeSuspend and then returns Unit.INSTANCE regardless. This is only correct because the body never suspends, so no COROUTINE_SUSPENDED marker can be dropped. I'll put that assumption in a comment so nobody adds a suspension point later without noticing. create receives the scope argument but ignores it, and that's fine. In the view model the call becomes GrowthEntriesLoader(data, this, c, null).invoke(this, null), with the withContext block's CoroutineScope as the receiver. Passing a null completion works only because we never resume through it. invoke casts its first argument to CoroutineScope, so passing any non-null object that is not a CoroutineScope would fail at that cast.

The loader still reads isLoading once and passes the same value to all four series, so a test should check that the built rows stay the same as before: one row per child record, each with weight, height, head and BMI columns. It should also check that invoke returns Unit and that a failure Result passed to invokeSuspend is rethrown.